Loading and expanding playlists misbehave in three ways. When the playlist loader fails, the service reports no error status, so the UI cannot tell a failure from a stop. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Each case should be handled correctly.

In loadPlaylist, once the loader is done, the code sets a status only on the path that ends in STALE or the other result. If the loader stopped or failed, nothing is set, and the comment groups "finished or stopped" together. A failure then looks the same as a user stop, and the status stays whatever it was. I want to ask loader.hasFailed() in an else-if after the existing branch and set ERROR_LOADING there. A stopped loader still leaves the status alone. I'll reword the doc comment to say this.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. Whatever follows the chain probably still runs. A plain return ends the handler at that point. The success path calls AudioService.onPlaylistExpanded(p) with the source playlist, though the result it just built is in expanded, so that call should get expanded. Tests should check three things. A failing loader gives ERROR_LOADING and a stopped one leaves the status as it was. A cancellation does no further work after its error broadcast. The audio service receives the expanded playlist object.